The main screen runs a timer that rotates its nine pictures, and that timer keeps firing after the screen is closed. Once the activity is paused, stopped and destroyed, nothing should be left scheduled on the main thread. Today the callbacks outlive the screen, which wastes work, keeps the dead activity around and can touch views that no longer exist.

The test for the main screen currently uses Robolectric.setupActivity, which brings Screen_Main up and gives me no way to take it back down. So it checks only what shows on the screen: the flipper's nine picture children and six visible cards with their words. That is why nothing catches the animation timer running on past the activity's lifetime. In the code it is probably a Handler or the flipper's auto-start posting repeating runnables that nothing removes when the screen goes away. I need to look at how Screen_Main starts the rotation. The fix belongs in a lifecycle callback, stopping and removing the callbacks in onPause or onDestroy, and not only in a later restart path.

In the test I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. I run the existing assertions on controller.get(). Then I call pause(), stop() and destroy(). After that I idle the main looper for two minutes of virtual time, so any delayed or repeating posts get their chance to run. Last, I assert that getNextScheduledTaskTime() is Duration.ZERO, meaning no task is queued. That pins down the real requirement: nothing stays scheduled once the screen is gone. A check that only counts flips would miss this.